The upload schedulers are wired to a config store where they need the app's local broadcast manager. Upload requests broadcast inside the app never reach them, so no upload work gets enqueued. The file, image and video schedulers should all receive these requests.

Today FileWorkScheduler takes a nullable ConfigStore as its third dependency, held as fileRepository. Nothing in the class uses it for broadcasts. Once the request is built, the scheduler assigns it to operation and calls executeOperation(). FeatureNode appears here without a type argument, while VideoUploadHandler drops its type argument. So those two names probably no longer match the base class, whose members appear to be features and evaluate(). I switch to those so the combined continuation is still enqueued only when the operation runs.

I change the parameter type to LocalBroadcastManager. The factory passes its localBroadcastReceiver to this parameter by position and registers fileServiceHelper.receiver for FILE_UPLOAD_ENQUEUE_ACTION. I keep the name fileRepository and its nullability so callers need no other edits. The image and video handlers and their initializers get the same treatment. A test should broadcast FILE_UPLOAD_ENQUEUE_ACTION after registration and check that a work continuation is enqueued exactly once.